Request codes for activity results and permission requests are written as bare numbers across the Android bridge code. The album and camera helper uses 101 to 106, 1002 and 1003. Network signal strength, the permission list, device init and Google sign-in each use their own literal. Each number has to match, by hand, a literal in some result handler, and nothing shows at a glance which codes are taken or whether two features clash on the same host activity. I want every code defined once, by name, with the launching call and its result check sharing that definition, and no change in behaviour.

Today AlbumCamera launches its pickers and camera with literal codes. The single-image album pick uses 101, the multi-select pick 102, the photo capture 103, the head-image pick 104, the head capture 105 and the crop 106. Its permission requests use 1003 for storage and 1002 for the camera. onActivityResult then branches on the same literals: it first checks for 105 and 106, then switches over 101 to 104. The other modules follow the same pattern. NetSignalStrength requests with 300601 and compares against 300601 in its callback, PermissionList does the same with 600001, and GoogleLogin starts sign-in with 9001 and checks 9001. Device already has a PERMISSION_REQUEST_READ_PHONE_STATE constant, yet it still passes 300603 by hand, and a doc comment only says that the two agree.

Nothing in the code ties each pair together. Two comments even say that a code "must match" its counterpart, and that is the only guard. All of these modules send results through the one Cocos2dxActivity. A collision or a typo would send a result to the wrong handler, or drop it, without any error. The fix is a single home for the codes, which I plan to call RequestCode, with a name for each purpose: SelectPhotos, SelectPhotosMultiple, Photograph, SelectHead, PhotographHead, HeadCrop, GetCamera, GetAlbum, NetSignalStrengthCode, PermissionCode and RC_SIGN_IN. Both the start call and the result check will read the same field.

I choose one shared holder over per-class constants like the one Device already has. With a holder, all the codes sit side by side, so a duplicate is easy to spot. Per-class fields would leave them scattered and allow clashes. Device already has its own named constant, so for Device I only stop passing 300603 and pass that field instead. I drop the comment that just restated the pairing.

The fields must be static final int compile-time constants, not an enum and not computed values. onActivityResult uses them as switch case labels, and Java only accepts constant expressions there. I also mean to keep each field's number equal to the old literal. Anything else that forwards or compares these codes, such as the host activity's dispatch, should still need no change, and nothing that routes by number should break. A few comments in AlbumCamera still cite 102 and 105. They stay correct only if the values are kept, so the numbers themselves should be checked against the old literals.

The rest of the AlbumCamera logic stays the same. The storage request is still fire-and-forget, and the picker launches whatever the outcome. The camera paths still emit OnCameraFailed with "NoCameraPermission" right away. GetAlbum is only ever passed to requestPermissions, and the result handler I'm editing never checks it. Whether the activity's permission callback handles 1002 and 1003 anywhere still needs a look. Renaming them must not change how they are handled.

A test should assert that every field in the holder has a distinct value and that each value equals the old literal. Beyond that, each start site and its handler should agree. Launching the multi-select pick and feeding back a result with the same code should reach the OnPhotosFailed or success path. A head capture result should go to the crop path, not to reporting. Google sign-in results should still reach handleSignInResult. A permission grant with NetSignalStrengthCode or PermissionCode should still start the phone-state listening.